When a video title carries the "^#^" separator, the player still shows the whole raw string, separator included, in the title bar, and passes the full string on wherever the title is asked for. The title bar should show only the part before the separator, and the title getter should give back the part after it.

In VideoActivity, both onGetTitle and getTitle check for the separator with String.contains("\\^#\\^"). contains takes a literal string, not a regex. So it looks for backslashes in the title, which never appear, and the check is always false. The split calls after it are correct, because split does take a regex and needs the carets escaped. So the split branch never runs and the raw title goes through unchanged. The fix is to pass the literal "^#^" to contains and keep the escaped pattern in split.

One edge case: getTitle reads index 1. If the separator is at the very end, split drops trailing empty strings, and the array has one element. That read would then throw. It is probably rare, but worth a check. A test should give a title like "A^#^B" and expect "A" on screen and "B" from getTitle. A title with no separator should come back unchanged from both.